The catalog job tests leave two user paths unchecked. On the mine details screen, "see brief" (tv_see_brief) is never tapped, so nobody checks that the brief screen opens with the mine's name, reserve figure, business type and introduction text. On the multi-point map screen, the test taps a list row instead of a point on the map. It never checks that tapping a map point shows the bottom card with the right name, details and distance, and that the details link on that card opens the mine. These are real user flows, and regressions in them go unnoticed today.

In the mine flow, the test opens MineDetailsActivity, checks that there are two tabs, and checks the first agent row. Then it moves on to search. The tv_see_brief control on the details screen is never tapped, so MineBriefActivity has no coverage. I want to tap it, pick up the next activity with the existing openNext helper, and assert on what the user sees: tv_name shows "晋华矿口", tv_save_num shows "12000" and tv_business shows "生产". The introduction is rendered in a WebView (wb_content). Robolectric's shadow records the last loadDataWithBaseURL call, so I can assert that its data contains the known sentence "年产动力煤的大型矿口。". I check for containment rather than equality, because the activity probably wraps the text in HTML.

The map flow currently clicks the first row of the points RecyclerView and expects MineDetailsActivity. That tests the list, not the map. The real interaction is tapping a marker, after which the activity shows ll_bottom, hides ll_data, and fills in tv_shorter_name, tv_details_name and tv_distance. Tapping ll_details then opens the mine. I want the test to follow that path, and to compare tv_details_name against the list row's own text so the two stay consistent. The distance check is "7.8km", which is the value the fixture data should produce.

The hard part is dispatching a map tap. Amap's hit test works on drawn points, and Robolectric draws nothing, so a synthetic touch on the MapView would find no point. I could call the activity's listener method directly. That would skip the question of whether the activity actually registered the listener and added the items to an overlay. So I will go through Amap's own objects. I start from the AMap, take its IAMap delegate, and find the delegate field whose type holds an OnMultiPointClickListener; that is the overlay layer. From the layer I read the listener and the list of overlays. In each overlay I look for list fields holding MultiPointItem entries, pick the item whose title matches, and call onPointClick on it. This mirrors how Amap hands a tap on, and the only step it skips is the geometry check.

All of these are private fields in the SDK with no stable names. So the lookup matches fields by type rather than by name: IAMap, OnMultiPointClickListener and List. A field helper returns the first declared field of a given type, and a get helper calls setAccessible and turns IllegalAccessException into an AssertionError. Some list fields on an overlay may be null, and some may hold things other than MultiPointItem, so I skip nulls and check the type with instanceof. If no item has the title, I throw an AssertionError naming the point, so the failure is clear rather than an NPE. If the SDK's layout changes, the field helper fails loudly with the owner class in the message, but if no overlay layer is found, the lookup ends in an NPE.

I need imports for WebView, AMap, MapView, MultiPointItem, IAMap, MineBriefActivity, Field, List, and assertTrue. No production code changes are needed. This only works if the activity really builds its overlays through the AMap multi-point API and sets the click listener, which the new test now effectively checks.

In short, the test pins down that the brief screen shows the mine's fields and introduction. It pins down that a real multi-point tap switches the map screen from the data list to the bottom card, with matching name, details and distance. And it pins down that the card's details area leads to MineDetailsActivity with its two coal rows.